VersionDTO's field names do not match what the update check stores in them. The server's answer code sits in versionCode, the version string in publishDate, the numeric version code in fileSize, the download URL in versionName, the md5 in packageName, and the downloaded apk's local path ends up in downloadUrl. Anyone reading the update flow gets misled, and the mix-up invites bugs. The fields should be named after what they actually hold, and the stored and parsed update info should keep its meaning.

Right now parseVersion puts the server's "code" into versionCode and checks it against 3. When it matches, it writes "version" into publishDate, "versionCode" into fileSize, "downUrl" into versionName and "md5" into packageName. saveUpdateInfo and getUpdateInfo then store publishDate as "versionName", fileSize as "versionCode", and downloadUrl, which CheckVersionTask has overwritten with the local file path, as "path". The data flows correctly, but every name lies. NavigateRunnable compares getFileSize with the installed version code, and UpdateActivity treats a "download URL" as a file path.

I'm renaming the fields in VersionDTO rather than just adding comments, because the comments already fight the names. The fields become code, downloadUrl, apkPath, releaseNotes, md5, versionName and versionCode. The download URL and the local apk path are now separate fields, so CheckVersionTask no longer has to overwrite the URL with the path. In this class, parseVersion fills the new setters, and saveUpdateInfo/getUpdateInfo use getVersionName, getVersionCode and getApkPath. The JSON keys "versionName", "versionCode", "msg" and "path" stay the same, so preferences saved before the rename still read back correctly.

Callers need to change along with this: CheckVersionTask, NavigateRunnable and UpdateActivity. The Parcel constructor must keep two ints around five strings, and writeToParcel probably needs the same reorder, which I still need to check. A test should parse a code-3 response and assert each getter. It should also round-trip through saveUpdateInfo/getUpdateInfo and through a Parcel, checking that apkPath and versionCode survive.